The reader's bookmark button works backwards. When the current page already has a bookmark, tapping it calls the insert path, yet still reports "deleted" and resets the icon. When the page has no bookmark, tapping it goes through a separate add-bookmark call. Tapping the button should really remove the existing mark on this page, or really add one, so the toast and icon match what happened.

Today onClick checks activity.hasFavorite(). In the true branch it calls insertFavorite(), and on success it shows the delete-success toast and calls setBookmarkNormal(). The comment even says a true result from the insert is treated as a deletion. In the false branch it builds a trimmed preview and a read location, then gates setBookmarkSelected() on addBookmark(preview, location, percent, offset). So removal is wired to the insert method, and adding goes through a different API. I'll make the existing-mark branch call deleteFavorite(), which needs confirming on the activity, and the new-mark branch call insertFavorite(). That way the icon state follows the one favorite API that hasFavorite() queries. I also rename the analytics call from logEvent to onEvent, matching the other listeners in this change; AppConstants needs checking that onEvent exists.

The preview and readLocation computations stay but are no longer passed anywhere. I should check whether insertFavorite derives them itself, and drop them if they are dead. addBookmark may now have no callers and deserves a look. A test should pin down two things. With hasFavorite() true and deleteFavorite() succeeding, the delete toast appears and the icon resets. With no favorite and insertFavorite() succeeding, the icon becomes selected, and a false return leaves it unchanged.